The shared view model base class is settling on a single `defUI` property for its default UI events. OtherPeopleViewModel still reaches error dialogs through a `getDefUI()` accessor in three places. It should use the same access as the other view models so that failed requests still show an error dialog.

In OtherPeopleViewModel, three `launchGo` calls each have an error handler that posts `it.errorMsg` to `getDefUI().errorDialog`. One is the pop-info load, which passes `isShowDialog = false`. The other two are attention-info loads, which pass `true`. StarDetailViewModel is moving from BaseAppViewModel to BaseViewModel, and its error handling now writes to `defUI.errorDialog` directly. The `getDefUI()` accessor is probably going away or is no longer the intended entry point. Either way it is what makes these three handlers stand out.

I could keep a `getDefUI()` shim in the base class so that nothing here needs touching. I'd rather not, because it leaves two ways to reach the same object. Instead I'll switch the three handlers to `defUI`. Everything else in the calls stays as it is: the payloads, the empty completion lambdas and the `isShowDialog` values. Other callers of `getDefUI()` in the project still need a look. A test should check that a failed request still posts its `errorMsg` to `errorDialog`.